The static counter on BattleStage that drives the multi-call loading in every level's isFinished() is named unusedCounter, yet it is the thing that sequences each load: phase 0, phase 1, then the final build and reset. The name says it is unused, which misleads anyone reading or changing the loaders. It should have a name that says what it tracks, and every level should use that name.

Each level's isFinished() branches on BattleStage.unusedCounter. At 0 it creates turretParts and calls loadFigures. At 1 it does the mode-dependent setup. On the next call it chains sceneNodes under skyNode, clears sceneNodes, sets the counter back to 0 and returns true. Every other path increments the counter and returns false. So the field is the load-phase state shared by all builders, and the name contradicts that. Comments in several levels already call it "phase", "step" or "loadPhase", so loadPhase matches how people already describe it. It is a pure rename. I keep it a static on BattleStage rather than making it per-instance, because the levels read it both unqualified, as Level4 does, and as BattleStage.x, and changing scope would change behaviour.

Every reference has to change together: the declaration, and each level's checks for 0 and 1, the reset and the increment. There are also checks written as != 1. A missed reference will not compile, which helps, but I still need to look for reflective or string uses elsewhere. A test should check that three calls return false, false, true and that a fourth call starts again at phase 0.